Every test class that extends GameDriver repeats the same static @BeforeClass method that only calls start() to launch the MIDlet. Each new test has to copy it, and forgetting it leaves the game unstarted. I want each test class to get its MIDlet started without declaring anything itself.

Right now TrainingTest, HelpTest, TeamsTest, FriendlyTest, WorldTourTest and the other driver tests each declare a static startMidlet annotated @BeforeClass whose whole body is start(). The launch belongs to the fixture, not to each test, so I will move that one hook into GameDriver and delete the copies along with their now-unused BeforeClass imports. A JUnit 4 @BeforeClass on a superclass still runs once per concrete subclass, before that subclass's own class hooks. So every class keeps one start per class. This matters for the @FixMethodOrder classes such as MainMenuTest, WorldTourTest and FriendlyTest, whose later methods rely on state left by earlier ones, and for ExitGameTest, which destroys the MIDlet.

A base-class hook is better than a JUnit rule or a suite-level start, because the suite approach would share one MIDlet across classes and change the isolation the tests rely on now. All copies have to go together. A subclass method with the same static name would hide the base one, and one under a different name would call start() twice. I still need to check how start() behaves if it is called again after a previous class's MIDlet has been destroyed. The whole suite should still pass, with start() running exactly once for each test class.